Global tests that start MainActivity each grant ACCESS_FINE_LOCATION by hand, and they grant only that one permission. The main screen's features also ask for INTERNET, network state, vibrate and coarse location. Every test on the shared base should start with the full set the main screen needs, so no individual test has to remember it.

Right now LocationDataTest's territories-and-position test calls shadowOf(app).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) before building MainActivity. TrackingTest does the same, and both extend GlobalTestBase. That scatters the setup, and it grants less than the main screen's features ask for. I am moving the grant into GlobalTestBase's @Before, ahead of Backend.start. There it covers INTERNET, ACCESS_NETWORK_STATE, VIBRATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I am keeping it in the base rather than in each subclass so that a new global test cannot forget it.

In this file that means dropping the per-test grant and the now-unused android.Manifest import. The shadowOf import stays because the file probably still uses it elsewhere. I keep the Application app local, since later code in the test likely uses it. The grant has to run before MainActivity is set up. JUnit runs the base class's @Before before the test method, so the order holds. The existing assertions on the kept territories, spots and user position should still pass unchanged.